The content provider's query and update code for app logs, crash logs and anchor logs uses local variable names that say the wrong thing. A value that holds the "issubmit" flag from the URI is named as if it were an edit type. The anchor key read from the URI's JSON is named as an anchor "type". The parsed map has a different, odd name in each method. The anchor service's bundle queue has the same trouble: its add and drain methods say "dump" and "get" when they enqueue and take. I want names that match what the values and methods really do, with no change in behaviour.

Today, in the provider's query method, the APPLOG_ITEM and CRASHLOG_ITEM branches read the second path segment into editApptype and editCrashtype. That segment is then compared against applogs.issubmit or crashlogs.issubmit, so it is a submit flag, not a type. The anchor branches in query and update parse the second path segment as JSON into a HashMap. In query that map is called stopcomposevalues and in update it is called comvalues. Both branches pull "anchorkey" into a variable named editAnchortype, which then binds to anchorlogs.anchorkey. A reader following these names would misread what each branch filters on.

I plan to rename only. The issubmit values become appissubmit and crashissubmit. The map becomes composevalues in both methods. The anchor key becomes anchorkey, matching the JSON field and the column it binds to. I keep the two issubmit names distinct, not one shared name, because both cases sit in the same switch block and Java puts case-local declarations in one scope. I leave the where-clause strings, the selection joining, the joinArgs order and the "_id desc" sort exactly as they are. The goal is readability. Changing query construction would be a separate piece of work.

That shared switch scope is the main edge case. Before settling on anchorkey and composevalues in query, I need to check that no other case in the same switch already declares either name. If one does, the build fails rather than the behaviour drifting, so the compiler will catch it. The update method needs the same check. pkgname was already declared in these branches and keeps its name, so nothing changes there. The URI path-segment size guard and the IllegalArgumentException messages also stay untouched.

The anchor service has the same naming problem, so it changes along with this. Its runnable's dumpBundle only appends to mHandlerList, so it becomes queueBundle. getBundle copies and clears the list under the lock, so it becomes takeBundles. Every caller has to follow: the handler's handleMessage, the run loop, and the re-queue for apps that are still running. The handler comment that names the synchronized method needs the new name as well. These are probably the only callers, but I should search the project before assuming that.

Since behaviour should not move, the useful tests pin down current results rather than new ones. A query on an app-log or crash-log item URI should still return only rows whose issubmit matches the path segment, newest first. A query or update on an anchor URI whose segment is JSON with anchorkey and pkgkey should still match on both anchorkey and name, with extra selectionArgs appended after them. On the service side, a test could queue bundles, take them, and confirm the list comes back emptied. It could also confirm that a bundle re-queued during a run only shows up on the next take.